When the directory watcher picks up a file but registering its job fails, for example because the job id is too long for the schedule, the file stays stranded in the work directory and is never retried. Such files should return to the watched directory so a later scan processes them again.

Right now each matched file is moved into the work directory with moveFileToWorkDir, and then processFile is called with the dispatcher and the pattern's job params. The surrounding catch only handles IOException and logs a "work dir move error". If processFile throws anything, such as a failure from the schedule insert, the file is already in work and nothing moves it back. Nothing watches work, so the file is effectively lost.

I want to wrap just the processFile call in its own try/catch for Exception. It logs a "job registration error" that includes the tenant, setting and file name plus the exception, and then calls moveFileToWorkDir(movedFile, dir), which reuses the move helper to put the file back in the watched directory. If that move-back throws an IOException, the outer catch still handles it. A retry loop is the wrong fit here because the next scan already retries for free. A hopeless file will probably keep cycling, but it stays visible and each failure is logged. The test should configure a pattern whose job id is too long, drop a matching file, and assert that it reappears in the watched directory while the valid files are still scheduled.